When saving or loading game data fails partway through, the record store can be left open. Later save or load attempts may then misbehave or fail. Failed persistence should leave the store closed. Separately, when a sprite's move is blocked at a cell whose frame table entry has a type of 1, movement does not react at all. It should set its own distinct frame direction, as the other blocking types already do.

The four persistence methods in GameCore open `recordStore`, read or write through a buffer, and close the store on the success path. In their catch blocks they only print the stack trace. If anything throws after the store is opened, `closeRecordStore` is never reached and the handle leaks. I'll add a small private helper that closes `recordStore` only when it is non-null and swallows any exception from closing. The helper tolerates a failure that happens before the store was assigned, and also a store that is already closed. Each catch block calls it after printing the trace. I prefer this over restructuring each method with finally blocks because it keeps the success paths untouched.

In the blocked-movement logic, the frame table entry at `[sprites[index][0] + 2][sprites[index][5]][failedPos][3]` is checked for 2, and other branches also set `frameDirection` and return. A value of 1 falls through with no handling. I'll add a branch that sets `frameDirection` to 5 and returns, placed before the check for 2. Tests should cover a forced exception during save and load, confirming that a later open succeeds, and a blocked move onto a type-1 cell.